Tapping a record in the invited-friend red-packet history opens the detail dialog, but the dialog always shows the same fixed test avatar, "测试用户", a fixed date and fixed amounts. It should show the tapped record's friend, time and red-packet amount, so users see real data.

In the list's onItemClick, the activity builds a DialogChuanyeHint from hard-coded placeholders: an image link, the name "测试用户", the date "2019-6-30 12:20", and the strings "300" and "20". It ignores pos entirely, so every row opens an identical dialog. The history records already carry what the dialog needs. Each record in the myInvitationDiamondRecord response has avatar, nickname, createtime, diamond and id. So I read mList.get(pos) and pass those values in the same argument order. The friend-list bean has a similar shape, but its time field is invite_time_date, not createtime. I need to use the record bean that this activity's list actually holds, which is probably MyInvitePersonMoneyHistoryActivityBean.DataBean.ListBean.

The last argument used to be "20", and what it means is unclear. I'm passing the record's id there, so I need to check what DialogChuanyeHint does with that parameter. A null avatar or nickname from the server should still let the dialog open. I should also confirm that mList is the same list the adapter binds, so pos points at the right record after later pages load. A test should tap different rows and check that the dialog shows each row's own avatar, nickname, time and diamond amount.